Several source files, including ConsumeFragment, print caught exceptions through ThrowableExtension, a helper from the com.google.devtools.build.android.desugar.runtime package. The app should build without that package on the compile classpath, and caught exceptions should still be reported the same way.

In ConsumeFragment, the query builder encodes the keyword with URLEncoder.encode and the "utf-8" charset name. It catches UnsupportedEncodingException and passes it to ThrowableExtension.printStackTrace. When that happens, the "&KeyWord=" part is simply not added to the query. That package probably should not be something the source compiles against, since it ties the build to a dependency the project may not declare. Throwable.printStackTrace() does the same job directly. I prefer it to adding the dependency, and to moving to android.util.Log, because it changes nothing else in the catch handling.

The same pattern exists in the adapters (MineIncomeAdapter, MineTransferAdapter and others), in several activities, and in TransferContact. I handle them all in one sweep and drop each import. I still need to check the remaining files for leftover references. The real test is that the project compiles with no references to that package anywhere, and that the keyword query is built as before.